The app cannot get past its navigation setup: each screen registered through the generic route helper, which takes a route body of unknown type, fails to be accepted as the destination's content. So the first screen never appears. Every route registered this way should register cleanly and show its body when navigated to, so that the app can start.

Right now the private NavGraphBuilder.route overload wraps the untyped body with composableLambdaInstance(key, true, body). It then casts the result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and hands that to composable(route, arguments, content = ...). Kotlin refuses that cast for a composable function type with a receiver. As a result, the lambda never becomes usable content for these routes. The body is meant to take AnimatedContentScope, NavBackStackEntry, Composer and Int, and the lambda instance can already be called with exactly those four, so the cast isn't needed.

Instead of fighting the type system with a different cast, I'll keep the lambda instance as it is and pass composable an ordinary trailing lambda. Inside it, I'll call content.invoke(this, entry, currentComposer, 0), where this is the AnimatedContentScope receiver. The function gets a block body, the currentComposer import comes in, and the AnimatedContentScope import goes because nothing names the type any more. I'll leave a short comment saying why it calls rather than casts, so nobody puts the cast back. Passing 0 as the changed flags leaves the body to compare its own arguments before skipping, which is acceptable for a route body. The key still defaults to route.hashCode(), and arguments pass through unchanged. A test should register a route with such a body, navigate to it, and check that the body's content actually renders.